The boxed OTP entry view gets its colours through a helper, `h_2.d`, whose purpose is unclear from its name. Anyone reading or maintaining the view has to guess what that call does. The view's code should look up its colour resources through the standard AndroidX support-library call, so the code reads plainly. The colours and drawing behaviour must stay exactly as they are: green empty boxes, lighter filled boxes, white outlines and text, and the error outline. Related API interfaces are getting the same clean-up toward recognisable library names.

`OtpEditText` resolves every colour it uses through `h_2.d(context, R.color.…)`. There are six call sites. Three are in the constructor and set `emptyBoxPaint` to rifle_green, `filledBoxPaint` to medium_jungle_green10 and `outlinePaint` to white. Three are in `onDraw`. One sets the text paint to white. One resets the outline to white before a filled box is stroked. One switches the outline to otp_error when `otpError` is set. From its arguments, `h_2.d` looks like a context-and-resource-id colour lookup. Its name tells a reader nothing, though, and it ties the view to the package `f.h.e`. I still need to confirm that it does nothing beyond returning the resolved colour int.

I am switching each call to `ContextCompat.getColor`, which takes the same `(context, id)` pair, so every call site keeps its shape. I am not using `context.getColor` because it needs API 23. I am not using `getResources().getColor` because it is deprecated and ignores the theme. I also considered resolving the white and otp_error colours once in the constructor instead of on every `onDraw` pass. That would change more than the goal needs, so the lookups stay where they are. The `onDraw` calls rely on a `context` reference being available there. I will keep using it as-is and only swap the method.

Ordering in the draw loop matters and must be preserved. For a filled box, the outline is forced back to white before it is stroked. If `otpError` is set, the outline is then recoloured and drawn again over both filled and empty boxes. Because the paint is mutated and reused, the white reset has to stay in front of each filled-box stroke. Otherwise the error colour would carry over to later boxes once the error clears.

The same clean-up is happening in the media catalog API interface, which moves to Retrofit's `Call`, `GET`, `Query` and Gson's `JsonObject`. Other users of `h_2` probably exist, and they need a look before that helper can go. A test should check three things. The three paints get the expected resource colours after construction. A filled box is outlined white. With `otpError` true, the otp_error outline appears on both filled and empty boxes. A screenshot comparison against the current rendering would catch any colour drift.